Callers across the app still read the shared device state in Axiom2ModelManager (the HC device info, site id, channel list, device serial and similar) through explicit getter calls such as getHcDeviceInfo(). The manager is moving to plain property access, and every caller needs to read and write the same shared state that way. Nothing about what the state holds or how it is used should change.

In this activity, showUpgradingProgress, the failure handler, showRebooting and showUpgradeSuccess each fetch the cached device info with Axiom2ModelManager.getHcDeviceInfo(). Each then writes the matching DeviceUpgradeModel.StatueType status into channelNum, and showUpgradeSuccess also clears isSupportAlarm. The manager now exposes this state as properties, so I switch these four reads to Axiom2ModelManager.hcDeviceInfo. The object returned is the same one as before, and the null-safe writes that follow stay as they are. The status mirroring is not touched. I am not adding a getter wrapper to keep the old call syntax, because that would leave two ways to reach the same shared state.

The same update is needed wherever the manager is used. DeviceLangChangeActivity has the same four status methods. The rename code in the alarm-service delegate and in the device-name editor also uses it, as do the service implementation (siteId, channelList, iSAPIRequestProtocol) and the retrofit client's deviceSerial in its error reporting. Some of these names follow property naming for getters, iSAPIRequestProtocol in particular, so I need to check each one against the manager's declarations. Nullability also needs a look. One caller applies ?: to siteId, while another calls isNotEmpty() on it directly. The property types probably decide whether both still compile as written, and I keep both callers' current handling either way.

Behaviour should not change. A test should confirm that each show* method still leaves the StatueType status expected for that step in the shared info's channelNum. It should also confirm that a null device info is simply skipped.